On the "my orders" list screen, a failed request leaves the pull-to-refresh spinner turning forever and says nothing to the user. A server reply whose code is not "GOOD" also leaves it stuck. When a refresh starts, the old rows stay on screen even though they have already been dropped. The wanted outcome: the spinner always stops, network errors are reported briefly, and the list empties visibly when a refresh begins.

Right now MyOrderListActivity's onRefresh clears mList, resets beginId to 0 and calls setData. It never tells the adapter, so the RecyclerView still shows rows that are gone from its backing list until the response comes back. That mismatch can probably also cause trouble if the user scrolls in the meantime. In the OrderCallBack, onError is empty and onResponse only acts on "GOOD" by calling handleMessage. Any other outcome leaves sf refreshing. I assume handleMessage is what stops the spinner on success, so the failure paths have to stop it themselves.

I'll call adapter.notifyDataSetChanged() right after mList.clear() in onRefresh. In onError I'll set sf.setRefreshing(false) and show e.getMessage() through ToastUtils.showShort, which needs an import. In onResponse I'll add an else branch that only stops the spinner for non-"GOOD" codes. I'm not adding a toast there, because I don't know that the content carries a useful message. sf is null-checked because the callback can arrive after the activity's views are torn down. e.getMessage() may be null, so I still need to check how ToastUtils handles that. The sibling fragments (OrderFragment, MoneyDetailFragment) get the same treatment, except that OrderFragment also toasts the content on a non-"GOOD" code. A test should check that the spinner stops on an error and on a non-"GOOD" code, that a toast appears on error, and that the adapter reports zero items as soon as a refresh starts.